LoginProgressActivity still looks up its retained login fragment through the unclear o2.FragmentManager type and its cryptic C lookup. That is hard to read and out of step with the rest of the app. The lookup should use the standard AndroidX fragment manager API while keeping the same behaviour.

Today the activity gets its fragment manager and calls C("retainedFragment"). It builds a new LoginProgressFragment, using the "l", "p" and "saveP" extras, only when that call returns null. The fragment is added under the same tag. The import of o2.FragmentManager is the odd part, and C's meaning is unclear. The other screens in the app are moving to androidx.fragment.app.FragmentManager and findFragmentByTag, so I want this file to match. FragmentTransaction is already imported from AndroidX. I could wrap or alias the old type instead, but that keeps the unclear name around, so I'll switch to the AndroidX type directly.

The behaviour must not change. A lookup that returns null still creates and adds the fragment, and an existing retained fragment is reused. The o2.Fragment import remains, and I still need to check that the fragment type is compatible with the AndroidX manager. A test should confirm that recreating the activity adds no second "retainedFragment" instance.